The setters on SaveRecordItem, RecordEntry, RoundLogEntry and SizeEntry take parameters with single-letter names such as l, d, z and i. These say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, so the setters read plainly and callers see meaningful names.

Every setter in SaveRecordItem assigns its argument straight to a field: setId, setRecordId, setAmount, setMeasurementInMetric, setRate and setUnit. Each argument has a single-letter name. The letter only echoes the type, l for Long, d for Double or double, z for boolean, i for int. The other entry classes, RecordEntry, RoundLogEntry and SizeEntry, follow the same pattern in their cuft, cumt, length, nos, perimeter, thickness and width setters. I rename each parameter to match its field. The parameter then shadows the field, so the assignment has to qualify the target with this, which these setters already do. Java parameter names do not form part of the signature, so callers and the binary interface are unaffected.

Behaviour stays the same, including the hazard the existing comments describe: these setters still change fields that feed equals and hashCode. Fixing that would be a separate change. A test would only need to confirm that each setter still writes the field of the same name. A quick check for accidental self-assignment, where this is missing, covers the one way this rename could break something.